The class that clears stored tenants at logout is named TenantRepositoryHolder. Its own doc comment says it "exposes no members," yet it does expose a clear-tenants operation. Callers already name their fields clearTenantsUseCase. The mismatch makes the dependency graph hard to read. The class should be renamed after what it does, and every injection site should follow, with no change in behaviour.

Today the tenant class wraps an injected TenantRepository and offers one operation, clearing the stored tenants at logout. Its name and doc comment describe a passive holder, which is misleading. JoinApplicationActivityLifecycleCallbacks and ProfileViewModelUseCases already call the dependency clearTenantsUseCase, so renaming the type to ClearTenantsUseCase makes the type match how it is used. A rename touches the import and every Provider type argument. In this lifecycle-callbacks factory, that means the activityTrackerProvider field and its matching constructor parameter. ChatFactory needs the same change on its eighth provider.

I am keeping the field names such as activityTrackerProvider and tenantRepositoryHolderProvider as they are. Renaming them too would spread the change further without changing behaviour. Those names are unclear and could be tidied separately. The parameter order must stay fixed, because ChatFactory's comment says it must match the ProfileViewModelUseCases order used in get(). Other references to the old name probably still need a search. There is no new logic, so the test is mainly that the graph compiles. A logout test should still confirm that tenants are cleared through the injected repository.